Registration unpacks the bundled organization data to a hard-coded "/sdcard/DLD Data/" path. On devices where external storage is mounted somewhere else, that path is wrong or missing and the data cannot be written or read. The unpack should go to the device's real external storage directory.

In RegisterActivity, right after organizeDao.clearData(), the code sets zipLocation to "/sdcard/DLD Data/" and unzipLocation to "/sdcard/DLD Data/organize". It then takes the AssetManager, probably to copy the bundled zip out and extract it. The "/sdcard" literal is only a convention. Many devices put primary external storage under another mount point, and there "/sdcard" may be missing or may be a symlink, so the extraction can fail or land somewhere unexpected. The fix is to build both paths from Environment.getExternalStorageDirectory() and keep the same "/DLD Data/" and "/DLD Data/organize" suffixes. That needs the android.os.Environment import.

InitialActivity has the same two fields. I change them the same way so that downloading and registering agree on where the files live. Any other code that reads from these directories probably needs checking for the same literal. This does not cover storage being unmounted or read-only. A test should check that the zip ends up under the returned external storage path and that the organize folder is filled there.